ECPLambdaDispatcher reaches the helper that makes a two-element int array through the ViewUtils holder when it reads screen positions. The helper should be callable directly, without the holder prefix, so call sites read uniformly and are not tied to that container.

In opcodes 3 and 4, ECPLambdaDispatcher casts p1 to ClickEvent. It fills a fresh two-element array through ViewUtils.newIntArray2(), and passes it to getLocationOnScreen on the event's view. It then reports location[1], the vertical position, to a positioned spec: PositionedRowSpec in opcode 3, and in opcode 4 PositionedItemSpec's positionListener with the ToolbarHost context and the spec key. Only the way the array is obtained changes. The casts, the use of location[1] and the listener call stay the same. I make both calls the bare newIntArray2().

This only compiles if newIntArray2 is reachable unqualified. That probably means it becomes a top-level function or gets an import, and I still need to check where it is declared. Other callers of ViewUtils.newIntArray2 elsewhere probably need the same update. A test should confirm that both opcodes still report the view's on-screen vertical coordinate to the right listener.